In the circle home page presenter contract, several methods take non-null parameters, such as the society id, circle id and study code, plus the dynamic, its comment and the dynamic lists. Callers often only hold nullable values from intents, adapters or responses, so they have to force-unwrap or guard before every call. The contract should accept nullable values where callers may lack them, and take mutable lists where the presenter edits the list. That way the circle page matches the other dynamic-related contracts.

Right now CircleHomePageContract's Presenter declares getDynamicListData and getCircleInfo with non-null String ids. deleteDynamic and dynamicDataChange take a read-only List<Dynamic>?, and upInfinityGood and removeComment insist on non-null Dynamic or DynamicComment. The sibling contracts are being relaxed the same way: PersonHomePageContract and LSListContract now take nullable ids and nullable MutableList<Dynamic> for delete, change and comment removal. Leaving the circle contract strict would keep the `!!` noise at its call sites and make it the odd one out. The presenter removes or replaces entries in these lists, so MutableList is the honest type, and a read-only List would force casts. I am not loosening every method. goodDynamic, dynamicShare and the single-argument deleteDynamic still get a concrete Dynamic, because the caller always has one there.

Once these parameters can be null, the presenter implementation must handle null ids, lists and comments, probably by returning early and not calling into the request or the list. Every override has to change its signature to match. A test should check that passing null for the list or the comment does not crash, and that a valid removal still changes the given mutable list.